The forgot/change password screen crashes in two situations. The first is tapping "get code" or "next" in change-password mode when no user is signed in. The second is when the server's first Set-Cookie header has no ';', or when the cookie list is empty. The screen should handle these cases without crashing. The missing number then falls through as empty, and a session value is still captured when one is available.

In change mode, both `clickGetCode` and `goNext` call `Application.getCurrentUser().getTel()` directly. The existing comment even says this assumes a user is still signed in. If the session has been cleared while the activity is open, `getCurrentUser()` probably returns null and the tap throws. I'll read the user into a local and take the tel only when the user is non-null, leaving `mobile` null otherwise. The code that follows is expected to treat a null number the same as an empty one. I still need to check that whatever validates `mobile` after these branches handles null and not just the empty string. The non-change path reading `mEtMobile` stays as it is.

The cookie callback takes `cookies.get(0)` and cuts at `indexOf(";")`. An empty list throws on the get. A cookie without ';' gives -1, and `substring(0, -1)` throws. The fix is to skip when the list is empty and use the whole string when there is no ';'. An existing `sessionStr` stays untouched when no cookie arrives. Tests should pin down "SID=abc; Path=/" giving "SID=abc", "SID=abc" staying whole, an empty list leaving `sessionStr` unchanged, and the null-user taps not crashing.